The cart screen misbehaves in three ways. If it is paused while the cart is still loading, for example by a dialog or a brief switch away, the results that arrive are dropped, and the list never fills once it is resumed. On a short screen, the checkout total counts only the rows the list has drawn, so items further down are left out of the amount charged. When the backend cannot be reached, the failure is handled twice, which disturbs the list footer and the error message. Each case should behave correctly: the cart should fill, the total should cover every item, and a failure should show one footer and one message.

Today `onPause` sets `updatedata` to false. Every UI runnable checks that flag, and only `onCreate` sets it back to true. A pause during loading therefore makes `returnRes` skip adding the items, and resuming never recovers them. The flag exists so that late results do no UI work on a screen that is gone. That concern belongs to `onDestroy`, so I am moving the reset there, where a paused screen still receives its data. The footer loop sums the totals that `updatecartdata` stored on each `ModelMyCart`, but those totals are only set when the list binds a row. Rows that are off screen carry nothing, and `Utility.getorderfinalamount` comes out too low.

I could force the list to bind every row, but that works against the list. Instead, in `returnRes` I inflate one spare `item_mycart` row and run `updatecartdata` on each item against it, so every item is priced as it loads. On the failure path, the non-OK branch already sets `loadingMore` false, posts `removefooter` and shows its toast. `onPostExecute` then fails to parse the empty result, and its catch removes the footer again and shows a second toast. I will have `onPostExecute` leave the footer and the message to that branch when the fetch has failed. While I am there, I will close the reader and disconnect after a successful read.

The tests should pin down each case. The stock-dialog test should build the activity, pause it while the cart loads, wait until `tvproceedtocheckout` is visible, then resume and check that the rows appear. On a `w411dp-h400dp` screen with three items, checkout should give 213.36. With `http.proxyPort` set to 1, the test should wait past the task's own end and then expect exactly one footer view and the "Sorry!! sever not responding.." toast.